The checkout rules for two business cases have no tests: a sale made after the 7-day trial has ended, and a cashier selling on credit past a customer's limit. Both are easy to break without anyone noticing, and a break would either let sales go through when they should be refused or wrongly block a cashier. I want regression tests showing each case behaves as intended.

The existing jobs test class covers shift flows through real repositories on a test database. Checkout, the licence state and customer debt can all be reached from there, so the new cases belong in the same class. They use the same helpers: registerOwner, riceLine and the cashier and pos repositories. For the trial case, I register the owner, let licence.ensureLicenseState create the licence record, and then put that record into an expired trial through the licenseStateDao. A cash checkout should then fail. I assert only on the start of the message, "Masa uji coba 7 hari berakhir", so that wording changes later in the text do not break the test. I deliberately test only the refusal here and nothing about how the licence check itself works.

For the credit case, I save a customer with a 20,000 limit, add a cashier "Andi" and log in as him. Then I check out one rice line of quantity 2.0 paid entirely with BRIVOZA at 30,000. I'm inferring that BRIVOZA is the method that records debt. Without a PIN, the error should contain "Butuh otorisasi PIN Pemilik". With the owner's PIN, probably "123456" from registerOwner, the same sale should go through. Asserting that currentDebt is then 30,000 shows the authorised sale really posted the debt and did not silently succeed. Observing the users requires first(), which may need an import to be checked.